Two problems on the forum profile screen. Picking an avatar from the camera can crash the app when the photo cannot be added to the media store; it should skip the upload quietly. The reset-password code field's input type also lacks the text class, so the keyboard may not behave as a visible text field. It should keep typed codes readable.

In the camera branch of the avatar flow, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment only covers the FileNotFoundException case, but insertImage can also return null when the insert fails. Uri.parse on null throws, so the following `avatarUri != null` check never gets a chance to run. I will store the returned string first and only parse it when it is non-null, leaving avatarUri null otherwise. The existing check then skips prepareAvatarUpload instead of crashing. A test should make insertImage return null and check that nothing throws and no upload starts. It should also check that a valid string still leads to prepareAvatarUpload.

In the reset-password dialog, setInputType(144) sets only the visible-password variation (0x90). The class bits are left at zero, which is not TYPE_CLASS_TEXT, even though the comment says it is. The correct value is TYPE_CLASS_TEXT (1) plus that variation, so 145. Using the named InputType constants would read better, but I will keep the literal and fix both the number and the comment to keep the change minimal. A test can assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.